The function dispatcher that routes calls by index cannot reach the relationship promise dialog's text-change handling. That handling exists only as an inline callback inside the dialog, so the dispatch for the promise edit fails to resolve. The dispatcher should call it on a dialog instance and refresh the length counter, as typing does.

Right now the dialog passes an anonymous lambda to the length-limiting watcher on binding.inputEdit, and that lambda only calls updatePromiseLength(uiResource). Nothing outside the dialog can call that behaviour. RoomTagInvokeFunction's index 1 branch calls a static-style RelationshipPromiseEditDialog.onPromiseTextChanged with the target passed as the first argument. Nothing like that exists, so the branch cannot resolve. I'll pull the lambda body out into an internal member, onPromiseTextChanged(uiResource, editable). The watcher then calls it, and the dispatcher casts target to the dialog and calls the method on it, passing the RelationshipUiResource and an Editable?. A companion or static helper that takes the dialog as a parameter would only add indirection. An instance method matches how the watcher already works.

The Editable? parameter is accepted only so it matches what the dispatcher and the watcher pass. For now it is unused, and null must be tolerated. The max-length toast callback stays as it is. A test should check that invoking index 1 with a dialog target updates the promise length display the same way typing does.